The currency lists are held and passed around as raw, untyped collections. That forces casts to CurrencyDataBase wherever an element is read, in the activities, the adapters and the comparators. The element type should be stated in the code so the compiler checks it. A wrong element should fail at compile time, not as a ClassCastException during sorting or binding.

Right now CurrencyListActivity keeps currencyCodeList as a raw List and fills it from new Select().from(CurrencyDataBase.class).execute(). It sorts that list with CurrencyListComparator, which implements raw Comparator and casts both Objects to CurrencyDataBase. Then it logs each entry through an explicit cast. SelectCurrencyAdapter also takes a raw List and casts in onBindViewHolder. Nothing checks the element type at compile time, so a mismatch only shows up at runtime as a cast failure.

I'll parameterise the field as List<CurrencyDataBase> and use the diamond for the ArrayList. Then I drop the cast in the logging loop. That compiles even if the consumers stay raw, only with unchecked warnings, so the comparator becomes Comparator<CurrencyDataBase> and the adapter constructor takes List<CurrencyDataBase>. MainActivity and its comparators and CurrencyAdapter get the same treatment. The result of execute() is probably already typed by the model class, but that needs a look. Ordering stays case-sensitive, and a null currencyFullForm still throws while sorting, because compareTo is still called on it. A test should confirm the sorted order is unchanged.